The report details activity still depends on the old sync callback interface and on dialog listener classes whose names no longer fit. The fragments and other activities now report sync completion through the mobile worker sync's callback, so this activity should too. Its listener names are also unclear: one is called FinishClickListener22, and StatusChangeListener is used for an option list rather than a status confirmation. The activity should use descriptive, consistent names that match the rest of the app, so it compiles with the renamed classes. Behaviour must not change.

Right now DetailsFragmentActivity implements SyncHandler.SyncFinishedCallback. ReportDetailsFragment, ReportDetailsFragment2, MobileWorkerFragment and ExpressWorkerActivity are all switching to MobileWorkerSync.SyncFinishedCallback. ExpressWorkerActivity also builds a MobileWorkerSync directly in loadData. This activity hosts those fragments and gets sync results too, so it needs the same interface. If it keeps the old one it probably either fails to compile or ends up as the only class on a separate callback path. I plan to change only the implements clause. The onSyncFinished body stays as it is, although I still need to check that its signature matches the new interface.

The listener names are the other half of the work. In the P_RESULT 0 branch of the status update, the activity uses ResultAlertListener, and FilterResultListActivity uses the same class. That file now gets its own DismissDialogListener. So the shared class is split, and this activity gets DetailsDialogDismissClickListener. I could keep one shared ResultAlertListener, but then the name still says nothing about what the button does, and the other activity has already moved off it.

The other renames in this file follow the same idea. DismissOwnerListener, which showAlert attaches to the OK button together with the action string, becomes ExitConfirmClickListener. FinishClickListener22, the negative button on the no-internet confirmation, becomes DetailsCloseClickListener. The awkward case involves two names at once. The option list's item click listener is currently called StatusChangeListener, even though it only receives the activity, the report id, status code, type and the dialog. The positive button of the status-change confirmation is currently DialogDismissOwnerListener, even though that button is the one that actually changes the status. So StatusChangeListener moves to the confirm dialog's positive button with the arguments this, v, fromScreen, statusCode and lifeCycleID. The list click listener becomes DetailsOptionListener. The order matters here. The list listener class has to be renamed before the confirm listener takes its name, or the two classes collide. Because the same name now refers to a different constructor, the compiler will reject any call site I miss, which is a useful check.

The javadoc comments also need updating. The comment on the async result handler names the P_RESULT 0 listener, and the comment on showAlert says the action string goes unchanged to the listener. Both should use the new names. The showAlert rule itself does not change: callers pass "1", "" or the isFinal flag.

Apart from this file, the listener classes themselves have to be renamed, and the SyncHandler type has to be gone or reduced to the MobileWorkerSync class. Other places probably still reference the old names, such as whatever starts a sync with this activity as the callback. I still need to search for those before I call the rename finished.

Tests should confirm that nothing changed in behaviour. A P_RESULT of 1 should still call updateReportStatus. A P_RESULT of 0 should still show the server message in a dialog whose OK button dismisses. Any other result should still go to showAlert with an empty action. The confirm dialog should still get the same five arguments for its positive button and DismissListener for its negative one. Tapping an option list item should still pass the report id, status code, type and dialog. A finished sync should still reach onSyncFinished on this activity through the new interface.